The home screen's scan card, the status screen and the upload error handler pass their coroutine scope around as an opaque l7.c_2 wrapper. They should take a standard kotlinx CoroutineScope instead. That makes the types readable and lets any ordinary scope be passed without wrapping it first.

Right now ScanDocumentCallback holds its scope as an l7.c_2. It gets that object from StatusScreen's $cameraLauncher field, and HomeScreen builds it as l7.c_2(scope.coroutineContext). UploadErrorHandler also keeps an l7.c_2 scope, and it already uses BuildersKt and CoroutineStart to launch work on it. The wrapper type is unclear and adds nothing that a plain CoroutineScope lacks. I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope in every class that passes it along, so the types stay in step from end to end. HomeScreen then builds it with CoroutineScope(scope.coroutineContext).

I'll leave field names such as $cameraLauncher unchanged to keep this a type-only change, even though that name is misleading. Any other places that create or read l7.c_2 still need a look, so none break. A test should confirm that a scanner failure still reaches the snackbar through UploadErrorHandler, launched on the given scope.